The splash screen's view binding calls helpers and a click-listener base class whose names are unclear and that the ButterKnife library in our build probably does not provide. As a result the app probably cannot compile or start. The splash screen should bind its skip button and guide image through the library's real API, so a launch from the launcher works: permission prompt, guide image, then the main screen with its four tabs, opened once.

Right now SplashActivity_ViewBinding looks up each view with b.a, casts it with b.c, and attaches an anonymous a_2 whose overridden method is b. The helper names are unclear, and they probably do not match anything in the ButterKnife artifact we depend on. The library's own API is Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'll switch both bindings, butJumpAdvertising and imageView, to those calls and keep everything else as it is: the same ids, the same description strings, the same target.onViewClicked(v) call, and the same viewButJumpAdvertising and viewImageView fields. I could add local classes under the odd names, or replace ButterKnife with plain findViewById. But BaseActivity_ViewBinding and probably other generated bindings follow the ButterKnife pattern, so using the real API keeps them consistent. Other binding classes may use the same unclear names and still need a look, as does this class's unbind path.

One edge case is that DebouncingOnClickListener drops rapid repeat clicks. A double tap on the skip button should therefore reach onViewClicked only once, which suits a screen that starts the next activity. The test should launch from the launcher intent and grant the requested permissions. It should then wait for the skip button to show, and check that MainActivity starts exactly once after three seconds of looper time. Finally it should check that the splash is finishing and that the main screen has the four tabs 书架, 漫画, 发现 and 我的.